The tile and tab image downloaders now only set up their cache folder when external storage reports as mounted. Tests run without that state, so the image cache is probably never created and tests that rely on it can fail or pass for the wrong reason. Every test should start as a fresh install with mounted storage. The "tick the parent gate wrongly" steps, now copied across test classes, should also live in one shared place.

`FragmentDownLoadManage` and `MainDownLoadManage` now build `dir` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise `dir` stays null, and in the fragment manager `imageFileUtil` is never created. Under Robolectric the storage state is probably not mounted by default, so every test that makes these managers would quietly lose its image cache. `newTv` already resets per-test state: ANDROID_ID, the media duration provider and Glide's singletons. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` there gives every test the same starting point without each test having to remember it. If a test later needs the unmounted path, it can override the state after calling `newTv`, and then assert that no cache folder appears.

Separately, `StartChainTest` and `HomeTabsTest` each repeat the same block. It reads the gate's three named numbers, finds the smallest non-negative number not among them, and ticks two named ones plus that wrong one. I'll move this into a `tickGateWrongly(Dialog)` helper in `TestSupport`, next to `tickGate` and `gateNumbers`, so both tests shrink to one call. The loop must avoid all three named values. It only ever picks a number outside them, so the wrong tick is always really wrong. The tests should still assert that after a wrong tick nothing starts and the gate stays showing, and that a correct tick then opens the target screen and closes the gate.